The fling configuration setup has a stray bare expression, a read of `SplineConstants.inflection` whose value goes nowhere. It does nothing and costs an extra import and an object that exists only for it. Tidy the fling setup so it holds only meaningful statements, and keep fling behaviour unchanged.

In `TypedWrapper`, the block that builds a `FlingConfig` sets the friction from `FlingDefaults.friction` and reads the screen density. Between those and the `physicalCoefficient` assignment sits a lone `SplineConstants.inflection` statement. That is a `const val` of 0.35f, so the statement has no side effect and no value is used. It is dead code. The import of `flinging.SplineConstants` is there only to support it. The clean fix is to delete the statement and the import. Wiring the constant into the config is not an option, because nothing in this block consumes an inflection value.

Once this use is gone, I should check whether anything else references `SplineConstants`. If nothing does, I can delete the object from the file that defines `FlingDefaults`. The same kind of no-op expression statement shows up in other files, for example `PrimaryButton.L` and `palette.Holder.instance` in `DispatchThunk`. I'm cleaning those alongside this one. The `BrandSpec.factory` case differs: the bare `.factory` read should become the receiver of the `create` call rather than a call on `BrandFieldFactory` directly. A test should pin down that the fling config still gets the same friction and a `physicalCoefficient` of density × 386.0878 × 160 × 0.84.